Comments in PlayerController describe the player's health as an abstract "counter" and "limit". The code itself uses statHitPoints and statMaxHitPoints, so readers have to translate between the two. The comments should speak of hit points and maximum hit points, in line with the code and the related enemy AI comments.

In resetPlayer, statMaxHitPoints is set to 15 before statHitPoints copies it. The comment there explains this ordering in terms of a "limit" and a "counter". In loseHitPoint, a comment says fifteen calls bring the "counter" to 0 and the sixteenth switches GameState.mode to 5 and restarts its timer. The behaviour is fine. The wording is the problem, because "counter" invites confusion with other counters in the codebase, such as the countdowns in PatrolEnemyAi. Renaming the stats constants would reach far beyond this file, so I'm only rewording the comments to match the existing identifiers.

I keep every factual claim intact: the ordering, the start value of 15, the fifteen decrements and the sixteenth call's effect. I'm making the same wording pass over EnemyAi and PatrolEnemyAi for consistency. In PatrolEnemyAi, the "hit counter" that is really the stun cooldown becomes "countdown" rather than "hit points". This is comment-only, so nothing new needs testing.